The card-creation screen and several other screens (set login password, withdrawal selection, pick-up/share, company bank card) still show messages through the project's older ToastUtils calls, `t` and `w`. We want all user-facing toasts to go through the standard `showLong` and `showShort` entry points, so that toast handling is consistent across the app. Every current message must still appear with the same text and at the same moment. Messages currently sent through `t` should show as long toasts, and messages sent through `w` should show as short toasts.

In the card-creation activity, messages go out through ToastUtils.t and ToastUtils.w. The bankCreateSuccessLiveData observer picks a change-success or create-success string based on viewModel.type. When type is 2 or 3 it shows the change message, and for any other value it shows the create message. The errorData observer shows it.errorMessage. The subBankListResult observer warns "此地区暂无查询到相关支行" when subBankList is empty and otherwise opens the chooser. The submit path checks card number, bank name, real name and phone in that order. It stops at the first empty field and shows the matching input_tip string. The other activities and the company bank fragment use the same two calls.

The change is a straight swap. Each `t` becomes showLong and each `w` becomes showShort. Control flow stays as it is: the early returns, setResult(RESULT_OK) followed by finish(), and the empty-list branch are all untouched. I could also fold the duplicate 2 and 3 branches together, or tighten the length checks, which let whitespace-only text through as the existing comment says. I'm leaving both alone so the change is only about which toast call is used and can be reviewed as a mechanical rename.

Other places still need a check. Any remaining caller of `t` or `w` elsewhere in the project should be found and converted too. I also need to confirm that showLong and showShort take a plain String, the way `t` and `w` do, and that they handle being called from observers on the main thread. If the old helpers are meant to be retired, they can go only after every call site is gone. To test this, submit with each field empty in turn and check that the matching message shows and no request is sent. A failed request should show its error text, and an empty sub-bank result should show the short warning without opening the picker. On success, the right create or change message should show before the screen closes with RESULT_OK.